The Klook tour list for a station should ask the server for tours near that place, using its coordinates, the page size and the page number. Tapping a category should narrow the list to that category, and an empty answer should show the empty view.

getKlookActivities passes values to thomasService.getKlookActivity by position. In order, these are the keyword, the locale, the category ids joined with ".", the fixed source "klook.ipc", the latitude and longitude as strings (null without a location), the limit as a string only when it is above zero, and the page. It then maps the result to its items. The service method probably gains another optional parameter between longitude and limit. Because the arguments are positional, the old call would either fail to compile or put the limit into the wrong query field. So the page size would no longer reach the server as limit. I pass null in the new slot, which leaves that query field out, and keep every other argument as it is. I prefer this to adding an overload on the service.

The service interface needs a look to confirm the new slot's position, and so does any other caller of getKlookActivity. A test should open the list near a location and check the first request. It should carry latitude=35.679, longitude=139.733, limit=100 and page=1. After a category is tapped, the next request should carry category-ids=2. A place far from every tour should show the empty view.